The generation sliders in the chat info sheet (temperature, and for other kinds the token limit) hand their values to a separate session coroutine that is launched on its own. It does not go through the chat's normal save path. The values should be saved for the chat, errors should be reported the way other chat actions report them, and the chat info should refresh so the sheet shows what was stored.

Today LaunchTitleAction builds a SessionCoroutine with the view model, thinking mode, temperature, max tokens and two nulls, and launches it in the view model's scope. For kind 0 the slider value is widened to a Double temperature and the request's maxTokensOverride is kept. For other kinds the slider value becomes an int limit, and anything above 8192 becomes null. Both branches also read ChatViewModel.TogglesSaver into a local that is never used. I would rather the action not know about coroutine scopes or that coroutine class at all. The view model should own the save: launch in viewModelScope, wrap the call in reporting, call api.updateGenerationSettings, then loadChatInfo so the sheet reflects the stored values. A null thinking mode goes to the api as "off", and reasoning effort is passed as null from here.

So I'm adding updateGenerationSettings to ChatViewModel and having both branches call it. I keep the existing value conversions and the 8192 cutoff unchanged. The unused logger local and the SessionCoroutine import go away. Whether SessionCoroutine has other callers still needs a look before deleting it. A test should check that kind 0 passes the slider as temperature with the override tokens, and that other kinds pass the limit, with a null limit just above 8192 and the limit itself at exactly 8192. It should also check that a null thinking mode reaches the api as "off" and that chat info reloads after the save.